The scene module's image and event code relies on opaque, single-letter library calls such as `e_2().b(true).a(true)` and `EventBus.getDefault().c(...)`. Nobody can tell which caching or placeholder options an avatar really gets, or which event fires. Avatar URLs are also fixed to one host, while other server addresses can be configured.

We want this code on the readable Universal Image Loader and EventBus APIs, with the same avatar behaviour. Avatar URLs should honour the configured server. Adding a pending post to the scene list should announce that an upload has started, so listeners react to the right moment.

Today `SceneManager.loadAvatarSized` builds display options with a type called `e_2`. It chains `.b(true).a(true)` and `.a(Bitmap.Config.RGB_565)`, then sets one default image through `.a(id).c(id).d(id)`, and finally calls `loader.a(url, view, builder.c())` on an `f_2`. For round avatars it passes a `ChatAppAdapter` into the builder. It is unclear why an adapter class serves as a bitmap displayer there. The events are posted through `EventBus.getDefault().c(...)`. None of this reads as what it means, so the intent has to be worked out each time.

The neighbouring `SceneViewUtils` options code is moving to the same readable API. Its old chains map as follows:
- `.b(true)` becomes `cacheOnDisk`.
- `.a(true)` becomes `cacheInMemory`.
- `.a(int)`, `.c(int)` and `.d(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The final `.c()` becomes `build()`.

I will apply that same mapping here, so `loadAvatarSized` keeps disk and memory caching, RGB_565, and one placeholder for loading, empty URI and failure. The placeholder is 2130838593, or 2130838594 when rounded. The round case gets `CircleBitmapDisplayer`, since a circular avatar is what `showRoundCorner` asks for. The size choice between "big" and "middle" stays as it is. The event calls become `EventBus.getDefault().post(...)`, matching what `SceneFetchTask` is switching to.

For the URL, `buildAvatarUrl` currently returns a fixed string of the form `...avatar.php?uid=<uid>&size=<size>`. `SceneApiClient.getPhotoUrl` is being wrapped in `ServerSetting.url(...)`. I will wrap the avatar URL the same way rather than invent a second host switch, so both kinds of image follow one configuration. The query part is unchanged, so uid 42 with "big" still ends in `uid=42&size=big`. That holds as long as `ServerSetting.url` only rewrites the host, which I still need to check.

`addComment` puts a post at index 0 and currently posts `SceneCommentAddedEvent`. The fetch task later calls `removeComment` and posts uploaded or failed events, so the item added here is probably a pending upload. An `UploadStartedEvent` describes that moment better. Subscribers of the old event need to be found and moved, or they will go silent. The new uploading activity subscribes to the uploaded and failed events, and whether anything should also listen for upload start still needs a look. `setUnreadCount` keeps storing the count before posting `UnreadCountChangedEvent` and `SceneStateEvent`, in that order.

Callers of `loadAvatar` and `loadAvatarSized` that pass the old loader type must now pass an `ImageLoader`. I need to find them all, and the loader must be initialised before use.

Tests should pin down:
- `buildAvatarUrl` yields the configured host with the same query.
- The rounded and non-rounded paths use the right placeholder ids and displayer.
- "big" versus "middle" follows `large`.
- `addComment` inserts at the front and posts the upload-start event.
- `setUnreadCount` updates the field and then posts both events.